The list adapters cast every findViewById result to TextView explicitly, for example in Adaptador_Listar_Productos. Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. The adapters should read cleanly without them, and behaviour should stay exactly the same.

In getView, Adaptador_Listar_Productos looks up four row views: tvidproducto, tvnombreproducto, tvmarca and tvdisponible. It casts each result with (TextView) and then sets its text from the Detalle_Listar_Productos item. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers TextView from the assignment target, so the explicit cast adds nothing. I drop the cast and keep the typed local variable. I don't use var or change the lookup style, because the typed declaration is what drives the inference. It also keeps the line readable. One thing still needs a check: this only compiles if compileSdk is at least 26, so I need to confirm the build config.

The other adapters repeat the same pattern and get the same cleanup, so the code stays consistent. Runtime behaviour is unchanged. If a view ID inflated to a non-TextView, the ClassCastException still happens, through the implicit cast. All four setText calls stay, so recycled rows are still fully overwritten. No new test is needed.